The draft list controller no longer matches the APIs it uses. It still relies on the old dialog helper to show the storage-permission fragment. It reads the activity's fragment manager through a property that isn't the standard one. It also sets the confirm dialog's click listener under an old name. The controller needs to build again and keep working as before: the permission prompt shows, and folder-confirm button clicks reach the draft callback.

Today, when `AppUtils.requestStoragePermissionIfNeeded` returns true, the controller shows the permission fragment through `DialogHelper.showWinsetFragment`. Moving that call to the `AppUtils` in `app.util` is a problem because the file already imports a different `AppUtils` from `app.util2` for the permission checks. Importing a second class with the same simple name would clash, and aliasing one of them hides which is which. So I write the `app.util` one fully qualified at the call site and drop the `DialogHelper` import. I still need to confirm that the `app.util` version takes the same arguments, the activity and the `i0(requestCode)` result.

In `showFolderDialog`, I take the fragment manager from `supportFragmentManager`, the normal accessor on a support activity. `DraftConfirmDialog` exposes its callback as `listener` and now calls `onDialogButtonClicked(which)`, so I assign `draftCallback` to `listener`. `DraftCallback` probably has to implement the relocated `app.callback.ResultCallback` with that method name, and that still needs a look. The tag stays the same for both lookup and show, so an existing dialog that `showsDialog` is removed before the new one appears.

A test should check four things. Calling `showFolderDialog` twice leaves only one dialog. A positive or negative click reaches `draftCallback` with the matching `which` value. Dismissing without a button produces no callback. The permission fragment is shown only on the `requestStoragePermissionIfNeeded` branch, not on the first-run branch.